Several service methods, such as the recurrent-operation lookups, assign a repository result to a local variable and then immediately return that variable. The extra local adds noise without adding meaning. These methods should return the result directly, with no change in behavior, so the services read more cleanly.

In RecurrentOperationServiceImpl, findAllBySpaceId first checks that the space exists for the current user. It then stores recurrentOperationRepo.findAllBySpaceId(spaceId) in a local variable and returns that variable. findBySpaceIdAndId has the same shape: it binds the repository lookup, together with its elvis throw of NotFoundException, to a local, then returns it. In both cases the local is read once, right after it is assigned. GoalServiceImpl follows the same pattern, and other services probably do too, so I want to tidy them in one pass.

My plan is to return the expressions directly and leave the elvis operator in place. The nullable repository result still throws "Cannot find recurrent operation with id $id" when it is missing. The space-ownership check stays first and is untouched. I'm not turning these into expression-bodied functions, because each body still makes that preceding check. Since behavior doesn't change, the existing tests should keep passing as they are. They should confirm that a missing space or a missing operation still raises NotFoundException with the same messages.